The cart-count refresh in the bottom tab bar goes through types and fields with unclear names that are hard to follow or change. I want that path to use clearly named types with readable fields, and to keep doing exactly what it does now.

Right now, getCartNum sends its request with a BelowBanner$6 object. CartCountRunnable keeps a BelowBanner$6$1 parent. Its run() saves BelowBanner.goodsCount through SharePerferenceHelper.saveCartGoodsCount. It then calls getCartGoodsCount on the banner, which it reaches through parentRunnable.this$1.this$0. The names are unclear, and a reader cannot tell from them how the chain leads back to the fragment.

I will add two named static nested classes inside BelowBanner. The first implements IWebCallback and holds the banner. It reads "count" from the JSON reply into goodsCount and posts a task to banner.handler. The second is that task: it holds the callback and runs CartCountRunnable. I am using static classes with explicit fields instead of anonymous ones, so the path reads as callback.banner. BelowBanner needs imports for IWebCallback and JSONObject.

If the reply cannot be parsed, the exception is caught and printed, and nothing is posted. Any other code that still uses the old type names needs a look.

A test should send a reply containing a count. It should check that goodsCount is set, that the count is saved, and that getCartGoodsCount gets the same value. It should also send a malformed reply and check that nothing is posted.